The app's dependency graph is moving to Hilt. The interface bindings in AppBinder, and the providers in AppModule, are not picked up by Hilt's generated application component. Injected repositories such as the user, course and descriptive test-zone repositories therefore cannot be resolved. These bindings need to be available app-wide as singletons-scope bindings.

AppBinder is a plain Dagger @Module with @Binds methods that map repository interfaces like SpeedDrillUserRepository, DescriptiveRepository and CourseRepository to their implementations. AppModule is an object module with @Provides methods. Without an @InstallIn annotation, Hilt does not aggregate either module into any generated component. Any @Inject site that needs those repositories would then fail the Hilt build, probably with a missing binding or a module-not-installed complaint. The fix is to install both modules into SingletonComponent. They provide app-wide services such as the APIs, dispatchers and repositories, and those belong at application scope rather than in an activity or ViewModel component.

The class comment says each interface may be bound only once per component. Since both modules now land in the same SingletonComponent, I still need to check that no other installed module binds the same interfaces. Any old hand-written @Component that lists these modules probably has to go, along with its manual creation. The Application class probably needs @HiltAndroidApp. A compiling build plus a Hilt test that injects a repository would confirm the graph resolves.